On the Pix payment screen, the help list sheet's "Cancelar pagamento" button does nothing, so a user cannot cancel a pending Pix order from help. The toolbar's help entry should open the help, be announced as "Ajuda", and its cancel button should lead to the same slide-to-confirm cancellation as the menu's cancel option.

Right now PixPaymentActivity wires the toolbar's dotsButton to PixPaymentClickListener with kind 2, which is probably what opens the help combo. The layout's helpButton is left as it is, and dotsButton gets no content description, so the entry has no accessible label for "Ajuda". HelpSheetListener declares no methods, so HelpListSheet's button has nothing to call. I am making the listener interface carry onConfirm. The sheet's hide will call it when it was closed by its button. HelpListListener will route that call through PixPaymentCallbacks with a BasicOption("CANCEL"), the same path the menu's cancel takes. That beats a second cancel flow.

In the activity I hide the helpButton, make dotsButton visible, and give it the combo_help_title string as its content description, so the menu stands in the help icon's place and the test can click it by that label. The test should go help, then "Cancelar pagamento", then slide. It should check for exactly one DELETE on the order and a pendingPixCanceled result.